The document-sharing service produces wrong content in several places. Date fields from the main record never show as dates, and 12-hour "hh" formatting turns afternoon times into morning ones. A missing form document or element can crash the export. Option values match by substring, so "1" also picks "10". Multi-value labels lose their separators after the second value. Mismatched option lists throw. A failed share reply still advances the sync cursor, so that window's records are skipped for good. Shared content should be correct, and failed syncs should be retried on the next run.

The main-record loop reads each configured field with BeanUtils.getProperty, which returns a String. The check for a Date that follows can therefore never be true, so dates reach the content as raw toString text. A null property would also be a problem for the toString branch. I'll read the value with PropertyUtils.getProperty so the real object type comes back. Then the Date branch actually runs, and I'll add an explicit null check so empty fields are skipped and don't break the loop. The pattern in that branch, and in the datetimeDialog and time-only branches further down, uses "hh". That is a 12-hour clock with no AM/PM marker, so 14:00 prints as 02:00. All of those become "HH".

In the form-field loops, doc can be null when there is no parsed form, and getElementById can return nothing. The first loop already continues on a null element, but the shareIds loop goes straight to element.tagName(). I'll guard doc in both loops and add the same null-element continue to the second one. Skipping an unknown field seems better than aborting the whole share.

The option labelling picks every item whose value appears anywhere in defaultValue, using indexOf. With values like 1 and 10 that is wrong. I'll split the stored value on commas or semicolons, the same separators used elsewhere in this file, and require an exact match. I'll update the comment above the loop to say that. In the JSON options builder, items and itemValues come from separate strings and can differ in length, which currently throws. When no label exists I'll fall back to the value itself as the display text.

The share-time cursor is the change in behaviour that matters most. Right now config.setYwork_share_time(endTime) runs after the reply is parsed whatever errcode says. An error reply therefore moves the window forward and its records are never fetched again. I'll move the assignment inside the block that the comment describes as the errcode-0 path. config.save() still runs afterwards, but without a new time on failure, so the next run repeats the same window. That can re-fetch records that were partly processed, so the per-record handling inside that block still needs a look to confirm it tolerates a repeat.

In the dictionary-label builder, only index 0 got a trailing ";" and later entries were appended bare. So "1;2;3" became "Red;BlueGreen". I'll append ";" after every mapped value and rely on the trim that follows, which the existing comment says removes the trailing separator. The "null;" check for a single unmapped value keeps working because the one-value output is unchanged. I'll rewrite that comment to match. A side effect is that unmapped values among several now show as "null;" segments, as before, only now separated correctly.

Tests should cover these cases:
- A main record with a Date property renders as yyyy-MM-dd HH:mm:ss with an afternoon hour kept, and a null property is skipped.
- A null doc and a missing element id in shareIds produce no exception.
- A stored "10" does not select option "1".
- Items shorter than itemValues yield the value as its label.
- A non-zero errcode leaves ywork_share_time unchanged while errcode 0 sets it to endTime.
- "1;2;3" with a three-entry map gives "Red;Blue;Green" after the trim.